In the binary-message handling of SocketEventListener's default case, the comment explaining where incoming audio chunks are routed has a first line that runs past the file's usual line length. It should be re-wrapped so the file reads consistently, with no change in behavior.

The default branch casts the owner to VoiceTranslateSession. It then checks five things: the session is not closed, the connectionId matches, the payload is not null, it is longer than 13 bytes, and its first byte is 1. If all hold, it picks a segment id. That is lastSegmentId, or lastTranslatedSegmentId when the first is blank per VoiceTranslateProvider.isBlankText. A two-line comment above this explains the rule and says the chunk is dropped when neither id exists. The comment is accurate, but its first line is too long compared with the surrounding code.

I only need to move the words "is no" so they break at a shorter width. I keep the wording itself, because it still matches the logic exactly. Nothing executable changes, so no other code or test has to be touched. At most, a compile confirms the file still builds.